The tip strategy service still throws UnsupportedOperationException from three of its methods. These are adding tip pictures to a strategy, listing the pictures of a strategy, and removing pictures from a strategy. Any screen that manages a strategy's pictures fails as soon as it calls one of them. Assigning pictures to a strategy should work, and assigning a picture a second time should not create a duplicate. Looking up an unknown strategy should return an empty list, not an error. Removing the chosen pictures should leave the strategy's other pictures in place and report success.

Today addTipPic, getTipPicByStgId and delTipPicByStgId in SisTipStrategyServiceImpl only throw UnsupportedOperationException. The class already has sisTipStrategyDao and the ModelUtil and StrUtil imports. A SisTipStrategy carries its pictures in getTipPicList(). The service therefore needs access to the pictures themselves, so I am injecting a SisTipPicDao next to the strategy DAO.

The parameter names are misleading. As the controller calls these methods, the first argument (ids) is the strategy id and the second (id, or strategyId in the delete) is a comma-separated list of picture ids. I will add a short comment in the add and delete methods so nobody "fixes" the order later. For adding, I load the strategy with findById(...).orElseThrow(). I load the pictures with findAllById over StrUtil.strToList, skip any that the strategy's list already contains, and save the strategy. The return value is the picture ids string. Going through the strategy's own collection keeps the association owned by the entity and avoids hand-written join-table SQL. It probably also depends on the picture entity's equals behaving sensibly for contains(), which still needs a look.

For listing, I map the found strategy's picture list to SisTipPicItem with ModelUtil.copyListProperties and fall back to List.of() when the strategy is missing. For removal, I split the picture ids and call removeIf on the strategy's list by matching pic.getId(). Then I save and return ZKResultMsg.successMsg(). Ids that are not in the list are simply ignored. A missing strategy throws from orElseThrow in both add and delete. That is acceptable, because the controller only offers existing strategies.

Tests should cover these points. Adding the same picture twice leaves one entry. Adding several ids at once attaches all of them. Listing an unknown strategy returns an empty list. Deleting a subset keeps the remaining pictures. I should also check whether the class is transactional, so the lazy picture collection can be read inside these calls.